The login page keeps the server's response to a mobile login in a field called `loginRequest`. The field actually holds the result, a `UserInfoResult` with the error object and user info, not a request. On the same page, the "快速注册" (quick register) button is held in a variable named `forgetButton`. Both names mislead anyone reading the login flow. Please rename them so they say what they hold. Login and registration should behave exactly as they do now.

Right now `LoginTask.doInBackground` calls `ApiClient.loginByMobile` and stores the return value on the page as `loginRequest`. `onPostExecute` then reads that field three ways. It is a success when the error object's code equals "0". It is a network failure, with "亲，网络不是很给力", when the response or its error object is null. Otherwise the server's error message is shown. `LoginClickHandler` clears the field before each attempt, and `LoginSuccessRunnable` forwards it with `USER_LOGIN_SUCCESS`. The field's type is `UserInfoResult`, so "request" is simply the wrong word. The layout code has the same problem: the button labelled "快速注册" and wired to `USER_LOGIN_REGISTER` is called `forgetButton`.

I'll rename the field to `loginResult`, which matches its type and how it's used, and the local variable to `registerButton`. I could instead make the task return the result through `onPostExecute` rather than parking it on the page. But the runnable reads it from the page a second later, so that would change the data flow. I keep this a pure rename.

The field is package-visible and is touched from `LoginPage`, `LoginTask`, `LoginClickHandler` and `LoginSuccessRunnable`, so all four change together. Other code in the package may read it too, and I still need to search for that. The null and error checks, the password copied into `userInfo` before `setUser`, and the delays all stay as they are. A test should pin down the three outcomes of `onPostExecute`: code "0" saves the user and dispatches the result, a null response shows the network message, and a non-"0" error shows the server's message.